The column header flag that tracks a mouse press on a clickable column is called `hidden`. The column is never hidden: the flag only drives the pressed look and the click detection. Readers assume visibility logic. Rename it so its purpose is obvious.

Right now `TableColumn2.hidden` is set to true in the header mouse handler's press path when a clickable column is hit. The drag listener then recomputes it from `owner.dragging` and whether the pointer is still over the dragged column. On release, if the flag is still set, the handler calls `headerClicked` with a flag based on `getGroupLevel() != 1`, clears the flag and repaints. `ColumnHeaderView.paintComponent` reads it to set the dragged column and to shift the label by one pixel. Nothing in this flow hides anything, so "pressed" is the accurate name.

This is a pure rename, with no behaviour change. Every reader and writer has to move together: the field declaration in `TableColumn2`, all three uses in the mouse handler, the drag listener (including its local `wasHidden`), and both checks in `ColumnHeaderView`. The field is protected, so any other code that touches it probably needs a search too. Existing header click tests, if there are any, should pass unchanged: press then release over the same column fires `headerClicked` once, and dragging away from the column suppresses it.